In the quotation trend manager, the methods that take a QuotationTrendItem (setData, setLastItem and the private refreshData helper) call that parameter "repair". The name has nothing to do with what the object is: it is the trend chart item being filled and updated. The Javadoc for setData repeats the misleading name, and so does the comment about null handling. Anyone reading or calling these methods has to work out what "repair" means. The parameter should carry a name that says it is the trend item, in the code and in its documentation. Behaviour must stay exactly as it is.

Today setData takes a QuotationTrendItem named repair and a list of QuotationTrendModel. When repair is non-null, it groups the data into hash maps, merges the draw buckets with appendHashMapForDraw and updates the maxima through refreshData. Then it returns the same object. If repair is null, the data is ignored and null comes back. setLastItem does nothing for a null item. Otherwise it calls refreshData with the last price and 0 for volume, then stores lastItem. refreshData only raises the stored whole max price and whole max volume. It also resets the current, end and start timestamps: the end is the previous 5-minute boundary from QuotationHelper.getPre5Timestamp, and the start is 24 hours before that.

The only problem is the name. "repair" suggests some fixing or patching step, but the object is simply the trend item that the chart draws from. The Javadoc line "@param repair 走势图实体类，可以传空" already says it is the trend chart entity and that it may be null, so the name contradicts its own documentation. The English comment "With a null repair the data is ignored…" carries the same confusion.

I will rename the parameter to trendItem in all three methods. It matches the type, QuotationTrendItem, and reads naturally next to calls like trendItem.setLastItem(lastItem). I also considered naming it just "item", but setLastItem already has a second parameter called lastItem, and the class deals with QuotationItemModel objects too. "item" would be ambiguous there; trendItem is not. I will update the @param tag and the null-handling comment at the same time, so the docs match the signature.

The rename is purely local. Parameter names are not part of the Java call contract, so callers elsewhere do not need to change. Any reflection or annotation processing that depends on parameter names would be unusual here, and I don't expect it, but it is worth a quick search. Control flow stays the same. The null checks remain, with the same polarity: `null != trendItem` in setData and `null == trendItem` in setLastItem. setLastItem still has the empty statement in its null branch, and the same values still flow into refreshData. I need to make sure every occurrence inside the method bodies is renamed. A leftover "repair" in code would fail to compile, so the compiler will catch any code reference I miss, though not one left in a comment.

There is nothing new to test. Any existing tests should still pass unchanged. If coverage is thin, a few tests would pin down behaviour:
- setData with a null item returns null.
- setData and setLastItem return the same instance they were given.
- refreshData never lowers wholeMaxPrice or wholeMaxNumb.
- After an update, endTimeMillis minus startTimeMillis equals 24 hours.